Buying a stock from the pro order screen does not behave as it should for every order type. A leveraged (CFD) buy goes out without its leverage, so it cannot be paid from margin. Stop-loss and take-profit are sent even with extended trading hours. A stop order's entered price is not its stop price. Amends always report a buy and omit the screen's two trailing true-or-null flags. No review or amend-review analytics fire. Each of market, stop, limit and stop-limit buys, new and amended, should send the request its type requires.

Today placePalnBuyOrder builds one request shape for every order type. In amend mode it fills a GlobalStockAmendRequest by name from getPriceValue and getTakeProfitValue, adds a stop price unless the order is LIMIT and a limit price only for LIMIT or STOP_LIMIT, and always passes true for the buy side. For a new order it sends one GlobalStockBuyRequest. The price slot holds the entered amount for limit types and buySellPrice otherwise. Leverage is hard-coded to null. The post-market fallback from INCLUDE_EXTENDED_HOURS to INCLUDE_PRE_MARKET applies to every type. No analytics event is tracked on either path.

That single shape hides real differences between the order families, and the leverage one is the sharpest: a CFD leverage buy never carries viewModel.leverage. I plan to split the method into a limit/stop-limit branch and a market/stop branch. Each branch builds either the amend request or the buy request and leaves the other null, and one dispatch at the end sends it. I could patch conditionals into the existing shared constructor calls instead, but the two families now differ in price slot, currency, trading hours, exit-strategy gating and tracking. Separate branches keep each request readable. The amend dispatch stays inside amendOrderId?.let, so an amend without an order id still sends nothing, and it now passes isBuy() rather than a literal true.

In the limit branch, stop-loss and take-profit come from getStopLossPrice and getTakeProfitPrice. They are sent only when non-zero and when trading hours are not INCLUDE_EXTENDED_HOURS, both for new orders and amends. The stop price goes out only when the order is not LIMIT, and the amend's limit price depends only on amendableFields.limitPrice. The two trailing amend fields become true when isQuantityValid or isAmountValid holds, else null, never false. The post-market fallback stays in this branch's new-order path only, since amends carry no trading hours at all. In the market/stop branch the price slot takes buySellPrice, currency is null for market orders, and the stop price is sent unless the order is MARKET. The amend never sends a limit price and applies no trading-hours gate. Both branches pass leverage only when isCfdLeverage(). The quantity now comes from priceCalculation!!.quantity without the getFractionalLotQuantity fallback. That is worth checking, because a null priceCalculation would now throw instead of falling back.

Tracking goes in alongside the requests. Amends call trackAmendReviewSwipeUp with "Limit Buy", "Stop Limit Buy", "Market Buy" or "Stop Buy". New orders call trackOrderReviewEvent. In the limit branch the label is "pre_market" for a pre-market order, else "Limit" or "Stop Limit". In the market/stop branch it is "Market" or "Stop", with " in Amount" appended when filling by amount, and the quantity reported is then the calculated one.

Two smaller fixes belong with this. getEnteredPrice returns the stop price when orderType is STOP_KEY, because a stop order has no limit price field. isTakeProfitToggled duplicates the second-checkbox state, so I drop it and CheckChangeListener reads and sets isSecondCheckBoxEnabled instead. Any other readers of the old flag still need a look.

The activity test should pin down several things: market buys in dollars and in shares filling at once, and a limit buy carrying its exit strategy's stop loss and take profit and waiting on the server. A stop buy should wait at its stop price, and a leveraged buy opened with a CFD stock type should be paid from the margin. The existing screen rules still need checks: the share maximum, the limit price band, a stop buy only above market, and a limit buy above market asking first. The test setup must enable the MARKET and STOP pro modes, mark the exit-strategy onboarding as seen, and clear margin and the leveraged holding afterwards.